Coupon screens each check "is this coupon usable right now" through differently named date helpers: isWithinPeriod, isInPeriod, isBetween. The naming is inconsistent, and some of these calls may not even resolve. Coupon availability in the use-coupon list should be decided by the one shared current-time check, the same as the other coupon screens.

In UseCouponAdapter, isAvailable comes from DateUtil.isWithinPeriod with the coupon's startTime, expireTime and the "yyyy-MM-dd HH:mm:ss" pattern. That result, together with fewMoreEnough (totalAmount >= limitMoney), decides the background and whether the coupon can be checked. The order confirmation screen and the clean-goods apply screen run the same window check under other names, isInPeriod and isBetween. I am standardising every call site on DateUtil.isNowBetween. It takes the same arguments and has the same meaning: now falls between start and expiry.

This call site changes only the method name. The pattern string and the use of isAvailable in CouponUseState.getBackground and enableCheck stay as they are. I still need to check what isNowBetween does at the exact start and expiry instants, and what it returns for null or unparsable times, so this adapter agrees with the confirmation screen. A test should pin that down: coupons just before start, inside the window, and just after expiry.